In the line-segment intersection helpers of Utils, the vertical-segment branch names its upper bound "may", which reads like a typo for "max" next to "min". This confuses readers and reviewers. The variable should be named clearly, with intersection behavior staying exactly the same.

In both intersection routines, when the segments are vertical, the code takes the smaller y bound as `min` and the larger as `may`. It then accepts `result` only if its y lies between them, inclusive, and otherwise returns null. The logic is fine. The name `may` is almost certainly a slip for `max`, and it shows up twice: once in the routine working on `seg1`/`seg2` and once in the routine working on `cy`/`dy`. Someone reading it has to stop and check whether it means something else.

I'm renaming it to `max` in both places and updating the comparisons that use it. I'm not restructuring or merging the two routines, because this is purely about readability. The `>=`/`<=` bounds stay inclusive, so endpoint touches still count. Nothing outside these local scopes refers to the variable. A test should pin down vertical intersections at endpoints, inside the range and outside it, to confirm the results are unchanged.